The widget list screen no longer fits the shared theme and settings code it depends on. Its top bar is still requested through a mode-based call that the theme code has moved away from. Its initial load goes through a standalone helper instead of the view model. The settings pages also need to reuse the widget card. The screen should build again and keep its titled top bar with a working back action. It should load its widgets once each time it opens, and the card should be usable from other packages.

Right now WidgetList builds its Scaffold top bar by calling ThemeMarketContent with a ThemeBarMode.TitleBack mode and the back action as named arguments. The other pages I'm touching, the record config page and the settings timer and top-bar pages, are moving to a different pattern. They call a shared entry point, the settings pages with a numbered entry and the record page with only the back action, and invoke the returned composable with currentComposer and 0. So I'll do the same here: ask for kind 2, which should be the widget list's titled top bar, and invoke it. The ThemeBarMode import then goes away. I'll add a short comment so the bare number isn't a mystery.

WidgetListPage starts loading with LaunchedEffect(Unit) calling a free loadWidgets(viewModel). I'd rather the view model own its startup, so the effect will call viewModel.init(). I still need to check that init does the same loading and that the loadWidgets helper has no other callers. The Unit key stays, so loading still runs once per entry into composition and not on every recomposition.

WidgetCard is private, but a settings page file is starting to import com.valdelor.book.pkg.widget.config.WidgetCard. So it has to become public, and its signature can stay as it is. The exhaustive when over WidgetType is unchanged.

A test should check three things. The top bar renders the title and its back control fires onBackClick. The load runs exactly once per page entry. WidgetCard still shows the right label for each widget type.